The vertical seek bar updates its progress when dragged, but nothing outside it learns that the user has started dragging, moved the thumb, or let go. Screens that use it need these events so they can react to user-driven changes as they happen and when a drag finishes, the way a normal seek bar allows.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP by falling through to a single setProgress call that maps the touch Y onto the inverted range (getMax() minus the scaled Y over getHeight()), then returns true. Nothing is reported. Since this view rotates its own drawing and consumes touches, relying on the stock SeekBar listener seems unreliable here, so I'd rather give the class its own small callback type: start, progress changed with fromUser true, and stop. Each callback receives the VerticalSeekBar itself so callers don't need to cast.

DOWN should report start and then fall through to the MOVE handling, so the first touch also sets and reports progress. MOVE sets progress and reports it. UP sets progress and reports stop but no progress change, which matches the split I want. Every call checks the listener for null. ACTION_CANCEL is probably worth a look since it currently sends no stop. The screens that use this bar need to register the new listener. A test should check the order on a drag: start, then progress, then stop, with progress following the inverted Y mapping.